The account job tests each carry their own copies of plumbing the other job tests also need: posting forms to the stub server with or without a session cookie, waiting for text on screen (toasts included), reading a view's text, and typing a login into the form. The copies drift apart in signature and behaviour, and every new test class repeats them. I want these tests to use one shared set of helpers with a single calling style, so the account tests shrink to what they actually check and keep passing against the same server responses.

Today this test class has its own private toolkit. `api(name, cookie, form)` prefixes the app API base onto a method name and hands a hand-built form string to `post`. `post` opens an `HttpURLConnection`, sets the cookie if one is given, writes the form as UTF-8 and reads the body back. `waitFor` accumulates `phone.screen()` snapshots until the text appears and returns the text from the last "activity:" marker on. `text(id)` reads a `TextView`. The feed and personal test classes have their own variants, for example an `api(user, method, key, value...)` that logs in by user name. Since the base class is now gaining the server-side helpers, the gestures and the system stubs, the private copies here should go, and the calls should switch to the shared forms.

The shared `api` takes the cookie first, then the method name, then alternating keys and values, so `api("check_is_message", cookie, "")` becomes `api(cookie, "check_is_message")`. I prefer key/value pairs to a prebuilt form string because the base can encode them. That matters at the login calls: the old code sent "m_name=wb@example.com" raw, and with encoding the "@" travels escaped. The stub server probably decodes form bodies, but it is worth confirming that login with an e-mail name still yields statusNum 8001. Direct logins become `login(name, password)`, which reads better than spelling out the m_name/m_password form each time.

The forgotten-password test posts to the site's full https URL rather than an app API method, and it previously used `post` directly. I want to avoid a second public entry point, so I pass the full URL where the method name goes, `api(null, url, "m_name", ..., "m_email", ...)`. That relies on the base's `api` using a name that already looks like a URL as it is, instead of prefixing the API base. I need to check that the base does this, and that the stub server still answers that https address when it is reached from the test's own connection.

The three-step typing of user name, password and tap on `login_bt` also appears in the feed tests, so it becomes `typeLogin(name, password)` in the base. The waiting on "请输入用户名" before it and on the error message after it stays in the test, since those are the checks. `waitFor` and `text` leave this class. Other tests depend on the return value of `waitFor`, the screen text from the last activity marker, so the shared version has to keep that behaviour exactly. `data` and `push` are specific to these account jobs and remain private here.

Once the helpers are gone, the imports go with them: `TextView` and the java.io/java.net/charset imports. `Properties`, `Matcher`, `Pattern`, `WebView` and `shadowOf` are still used. The `waitUntil` lambda that polls `api(cookie, "favorite")` for statusNum 8002 after logout keeps the same meaning: it uses the old cookie explicitly, not a fresh session.

No new test is needed. The existing account tests are the check. Each one should pass unchanged in its assertions: unread message and notice counts summing to more than zero, the wrong-password message, the 8001/8002 status codes, the new-password regex finding a number in the reset page, and the e-mail appearing in a fresh registrant's login reply. If any of these fail after the switch, the likely causes are form encoding or URL pass-through in the shared `api`, not the app.